In NameSettingActivity, the window setup in onCreate and the loading dialog in showInterstitialAd pass bare integers to the Android window APIs: 512, 134217728, 1 and -2. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and a typo in a number would go unnoticed. The code should say what it means directly, so that it reads like ordinary Android code and the comments only explain intent. Behaviour must not change: the same window flags, the same untitled dialog, and the same wrap-content sizing.

Today onCreate calls addFlags twice on the activity window, with 512 and 134217728. The comments say these are FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. In showInterstitialAd, the dialog calls requestWindowFeature(1), which the comment says is FEATURE_NO_TITLE, and after show() it calls setLayout(-2, -2), which the comment says is WRAP_CONTENT. The numbers work, but they hide intent, and the comments exist only to decode them. I want the framework's own named constants in their place. The comments then shrink to the part that still matters: why something happens, such as the title feature having to be requested before setContentView and the layout being set after show().

The only other choice would be private constants in this class. That would duplicate what WindowManager.LayoutParams and Window already provide, and it would differ from the other activities. NotchSettingsActivity has the same showInterstitialAd pattern and the same window flags, SettingsActivity has the same showInterstitialAd pattern, and they should receive the same replacement. It is worth looking through the rest of the project for similar literals, such as SDK level checks, intent flags and SharedPreferences modes passed as 0, and switching them to the named forms where they appear. For this class, I need to import android.view.WindowManager. Window is already imported.

Because these constants are compile-time values equal to the literals, the compiled behaviour stays the same. The order of calls stays the same, and so do the try/catch around the dialog and the cancel settings. A test, probably an instrumented one, should check that after onCreate both flags are set in the window attributes. It should also check that the shown dialog has no title and that its window layout width and height are both WRAP_CONTENT.